The App2App result screen's timeout keeps running after its view model is cleared. When the user leaves the screen or the activity is destroyed, the delayed timeout callback still fires, and can reschedule itself and try to redirect or finish an activity that no longer exists. The pending timeout should stop when the view model is cleared.

Right now `timeoutRunnable(startingTime)` builds a new `Handler(Looper.getMainLooper())` on each call and posts a delayed lambda. That lambda works out the remaining seconds from elapsed time, either reschedules or acts on the timeout, and sets things like `finishActivity.value`. No reference to the handler is kept, so `onCleared()` has nothing to cancel. It only removes the `_redirectUri` observer. The callback chain therefore outlives the view model, keeps it reachable through the main looper, and can touch LiveData after its owner is gone.

I'll keep a single main-looper handler as a property and post every timeout tick through it. In `onCleared()` I'll call `removeCallbacksAndMessages(null)` on it. Passing null drops every callback posted on that handler without tracking each Runnable, which matters because the lambda reposts itself and each instance differs. Since the handler is private to this view model, nothing else is affected. A test should start the timeout, clear the view model, advance the main looper past the delay, and check that neither `timeout` nor `finishActivity` changes.